When the mouse wheel moves, the mouse mediator builds an internal mouse event up front. That event is always thrown away, and it is wasted whenever the pointer is outside the view. Wheel handling should build only the event that listeners actually receive, and should still deliver wheel events only inside the view.

In fireMouseWheelMoved, when listeners are registered, the code first calls createInternalMouseEventIfInside(e) and stores the result in newEvent. It then converts the coordinates with globalToInternal and checks view.containsInternal. If the point is inside, it overwrites newEvent with createInternalMouseWheelEvent. So the first result is never used. Outside the view nothing is dispatched at all. The early call only costs work and confuses readers, and it probably tests containment a second time. I will drop it and declare newEvent inside the containment branch, where the wheel event is built.

Behaviour should stay the same, provided createInternalMouseEventIfInside has no side effects the mediator relies on. That still needs a look. The listener loop still iterates over a toArray snapshot of mouseChangedListenerList. The sibling MouseMediator class has the same redundant call and needs the same edit. A test should check two things: a wheel event inside the view reaches listeners with rounded internal coordinates, and one outside reaches no listener.